The contact remark screen doesn't work. It shows the personal info layout instead of its own remark layout. Tapping the title bar's save text does nothing. Users should be able to edit a contact's remark and save it. An empty remark should not be saved.

Right now PersonalRemarkActivity calls setContentView with R.layout.activity_personal_info. That is the wrong screen. Judging by the test, the edit field personal_remark_name belongs to activity_personal_remark, so that layout is probably what should be inflated. mEditText is then filled from the "name" extra, and the cursor is placed after it. mRightTextView, the save text in the title bar, has no click listener, so a remark can never be submitted.

My fix is to inflate the remark layout and give mRightTextView a listener. The listener calls the existing alertGroupName with the current text, but only when mEditText.length() > 0. That matches how the button's colour already signals that it is inactive for an empty field. A test should start the activity with "userId" and "name" extras and check that the field is pre-filled. Clicking with an empty field should not finish the activity. Saving "张哥" should finish with RESULT_OK, return a "remark" extra, and show the success toast. That toast and result depend on alertGroupName and need checking there.